The user module's grade routing class no longer compiles: it imports `CommonVmModule` from an old `common.dagger.module` package that no longer holds it, and it imports `BaseViewModel2`, which the class doesn't need. Make it build against the current common dependency-injection package again.

This file still imports `CommonVmModule` from `com.zalrotia.grapes.common.dagger.module`. The common module now declares that empty scope module under `com.zalrotia.grapes.common.di.module`. Other callers are being repointed there, either by a plain import or by aliasing it to their old names (`BaseVmModule`, `CommonInjectComponent`). Here the name `CommonVmModule` is already what the code uses, so I only need to change the package in the import. No alias is needed.

The file also imports `com.zalrotia.grapes.mvvmmodule.mvvm.base.BaseViewModel2`. `ChooseBookActivityVM` is dropping `BaseViewModel2` as its `BindVMModule` module. This class probably doesn't reference it either, so I'll remove that import rather than repoint it. I still need to confirm nothing in the body uses it.

I'm keeping the class's `DaggerVM` injection and its other imports as they are. The real check is that the user module compiles and that the injected `UserPreference` and `CommonService` still resolve at runtime.